If the news reviews screen is paused while its reviews are still loading, for example by switching apps briefly, the fetch is dropped and the screen stays stuck on the progress layout with no list. The load should keep running while paused and finish normally.

Right now NewsReview cancels getNewsReviewAsynctask in onPause with cancel(true). A cancelled AsyncTask skips onPostExecute, so neither the progress layout nor the list gets updated. onResume only reloads stored credentials, and the fetch itself probably starts from onCreateView, so nothing restarts it after a resume. Any brief pause during loading leaves the screen stuck. The cancel exists so the task never touches views that are gone, and those views live until onDestroyView, so that is where it belongs.

Restarting the fetch in onResume would fire a new request on every resume, including when data is already shown. Cancelling later, in onDestroy, would let onPostExecute touch a destroyed view while the fragment sits on the back stack. With the cancel in onDestroyView, a task that finishes while paused updates views that still exist. I should check that a recreated view starts a fresh fetch, and update the class comment to match. The sibling fragments use the same onPause pattern and should move the same way. A test should pin down two things: a pause and resume mid-fetch still ends with the list shown and the progress layout hidden, and destroying the view prevents onPostExecute from running.